The item_product binding class depends on things it should not. It looks up child views through a helper on io.reactivex.internal.observers.QueueDrainObserver, an internal RxJava observer class with no clear connection to view binding. It also reaches the generated resource ids through the unusual R$id and R$layout imports instead of the module's normal R class. This ties UI code to a library's internals and to an odd resource-access form. The binding should use the normal R class and the view-binding library's own child lookup, and keep its current binding behaviour exactly.

Right now ItemProductBinding inflates R$layout.item_product with attachToParent forced to false and adds the root to the parent itself when asked. It then binds eight views: flBadgeName, ivBadge, ivPhoto, tvBadgeDiscount, tvBadgeName, tvCatProductName, tvCatProductPriceDefType, and viewCount, which is fetched as a plain View because a nested binding handles its children. Each lookup goes through QueueDrainObserver.findChildViewById, and the first null result breaks out of the missingId block. The ids come from R$id. None of that logic is wrong. The problem is only where the lookup helper and the resource constants come from.

It is unclear why an RxJava internal observer class carries a findChildViewById method. Internal packages like io.reactivex.internal can change without notice, and a UI binding should not depend on them at all. The view-binding artifact already ships ViewBindings.findChildViewById for this job, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is already present. Likewise, the module's R class exposes R.id and R.layout as nested classes. Importing R once and writing R.id.x and R.layout.item_product is the normal form and does away with the two separate R$ imports.

I could write a local lookup helper, but that means more code with no benefit. The library method does the same thing and is what generated bindings normally call. I keep the explicit casts such as (FrameLayout) and (TextView). ViewBindings.findChildViewById is generic, so the casts are redundant, and DialogShopProductBinding already works without them. Keeping them here makes the edit a straight swap of the call target and touches nothing else. The order of the lookups, the break-on-null checks, and the viewCount comment and its nested binding all stay as they are. The inflate call stays as well: it still passes false for attachToParent, and addView still runs only when attachToParent is true.

The same pattern appears in sibling bindings. ItemProductSmallBinding already imports R but still calls QueueDrainObserver. ItemProductOfferBinding uses R$id and R$layout in the same way, including its Barrier and its camelCase ids. DialogShopProductBinding uses R but calls the RxJava helper for bottom_content, bottom_skeleton, content, frameProgress, imagePager and more. They all need the same treatment, and other bindings in the module probably do too, so I will search for every QueueDrainObserver and R$ reference. Once nothing references QueueDrainObserver for view lookup, the RxJava import can go from these files. Whether anything else still relies on that helper needs a look before anyone considers removing it.

A test should inflate item_product, call bind, and check that every field is non-null, including the nested view_count binding. A second case should remove one required id, for example iv_photo, and confirm that bind still fails at that view, so the break-on-null path behaves as before. I also want to check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent without it.